The parameters of GenericCodec's methods have placeholder names like buffer2 and object, which say nothing about their role. The same kinds of parameters are named buffer, target or guard in sibling classes such as FriendList and DataArrayReader. Renaming them to descriptive names matching those classes makes signatures easier to read and keeps naming consistent across the codebase.

GenericCodec implements ValueCodec with empty bodies. Every read method returns null, and the write methods do nothing. Each method takes a Buffer2 named buffer2, and the write methods also take an Object named object. Those names only repeat the types. Related classes are moving to descriptive names: buffer for Buffer2, and target for the object being written. I want this class to follow the same scheme, so writeChecked, writeUnchecked and writeValue get (target, buffer), and the read methods get buffer. I keep the trailing int as value here, because it is unclear whether it acts as a guard in this codec.

Only the parameter names change. Types, order, the @Override annotations and the empty bodies all stay as they are, so ValueCodec conformance and every caller are unaffected. The bodies never refer to the parameters, so nothing inside them needs updating. A test only needs to confirm that the project still compiles and that the read methods still return null.